The biome classification code is hard to read. It sits in the server ticker, where the layer biome type is set, and is repeated in the living-entity mixin. Names like bId, bPath and bType don't say what they hold. The same abbreviation style shows up elsewhere, such as the parameter of setLayerBiomeType and the breath-state local in the feature renderer. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same.

In the ticker, the code takes the biome's registry key identifier. If there is no key, it uses an empty path instead. It lowercases the path and maps substrings to a type. Swamp or mangrove gives 1, jungle gives 2, taiga, snowy, cold, frozen or ice gives 3, and badlands or mesa gives 4. Anything else gives 0, and the first match wins. The result goes to WeatheringDataManager.setLayerBiomeType for targetLayer. The mixin has the same chain, using dirtType as the layer. The short "b" prefix is ambiguous. In the renderer, bState means breath state, not biome, which shows how little the prefix tells a reader.

I'm doing a pure rename to biomeId, biomePath and biomeType, plus breathState in the renderer. Pulling the duplicated chain into a shared helper is tempting, since the code clearly invites it. But that changes structure, and I want this change free of any risk to ordering. A helper can come separately. Every use has to move together: the if/else conditions, the assignments, and the call argument. The setLayerBiomeType parameter gets renamed too, and its bounds check of 0 to 3 stays as it is. No new test is needed. Existing checks that a snowy badlands path yields 3, and that a keyless biome yields 0, should keep passing unchanged.